Color token objects such as the one for `button-icon-stacked--foreground-pressed` still implement the old `Tokens.MetricOverride` contract, with its nested `Color` type and a `tokenName` property. We want every color token expressed through the newer `Token` model, named by `name`, so that all generated tokens share one consistent API. Leaving some on the old shape keeps two parallel contracts alive and confuses consumers.

Right now `ButtonIconStackedForegroundPressed` is an internal object implementing `MetricOverride`. It holds a private `token` string and a private `metrics` map from `HawkinsTheme` to a map from `Appearance` to `Color`. Base has dark white and light black, both at alpha 179, and Debug has the green 15/240/15 at alpha 153 for both appearances. It exposes these through `tokenName` and `colors`. The values themselves are fine. The problem is only that the object is typed against the old nested interface, while the rest of the token files are moving to `Token.Color` at the same time.

I'll switch the import to `Token`, make the object implement `Token.Color`, and build each entry with `Token.Color.Rgba` using the same four channel values. I'll rename the override to `name` and narrow the `colors` type to `Map<HawkinsTheme, Map<Appearance, Token.Color.Rgba>>`. Every RGBA number and the theme/appearance keys stay exactly as they are, so rendered colors should not change. I could add a `tokenName` alias for callers, but that would keep the old contract half alive. This edit only makes sense if the other token files and whatever reads `tokenName` are updated together, and any such caller still needs a check. A test should confirm that `name` returns the token string and that each theme/appearance pair resolves to the same RGBA it did before.